In the portrait layout setup of CoreActivity3ViewPortrait, a method-local ImageView for the frame is named like a member field (the "m" prefix). This misleads readers into thinking it is class state. It should be renamed to match the local-variable naming convention, with no change in behavior.

Right now the layout code looks up R.id.Frame into a local ImageView called mFrame. It reads its layout params, sets their width and height to the same values as the character image, and writes them back. The "m" prefix is the convention for fields like mCharImage, mMainView and mAnswer1. So anyone scanning this method could assume mFrame is a field that other methods reach, when it only lives inside this block. I want to rename it to plain `frame` and update its three uses: the findViewById assignment, the getLayoutParams call and the setLayoutParams call.

I'm keeping it local rather than turning it into a real field, because nothing here needs the frame after sizing. It is worth checking that no field named mFrame exists or is shadowed elsewhere in the class. The behavior is unchanged, so there is nothing new to test beyond making sure it still compiles and the frame sizes as before.